The feedback view callback is misspelled as onFeedBakc across the interface, the presenter that calls it, and the activity that implements it. It should be spelled correctly everywhere, so the name reads properly and is easy to find.

Today the FeedbackView interface declares onFeedBakc, and the presenter calls it on a success result with code 1000. FeedbackActivity overrides it to finish and show a success toast. A comment in the click handler also names the misspelled method. The typo is purely cosmetic, but it makes the callback hard to grep and looks wrong. I am renaming it to onFeedBack in the interface, the presenter call site and the activity override together, because a Kotlin override of a Java interface has to match exactly. Changing only one side would break the build. I also fix the comment so it names the real method. I am not adding a deprecated alias, because nothing outside these pieces is meant to depend on the old name.

Behavior stays the same. The click handler still finishes right after calling feedBack, and the callback still finishes and then toasts. I am not touching that ordering here. I should still search the project for any other implementers of FeedbackView or other callers of the old name, such as test fakes or other activities. Compiling the project is the real check. A presenter test that returns code 1000 should confirm that onFeedBack is invoked on the view, and a non-1000 code should confirm it is not.